Once the story script starts holding the first character at its set point, moving that character a tile away gets it put back, but the tile it was moved to stays blocked, so the player cannot walk there. The character should return to its point and leave no invisible obstacle behind, and the play test should cover this.

The Actor routine that keeps a character at a scripted point returns early if the actor is already there. Otherwise it writes the target into position[0] and position[1] and only then calls setTilePosition. setTilePosition probably frees the tile under the actor's current position before it marks the new one. Because position has already been overwritten by then, it would free the destination instead of the tile the actor was standing on, so that tile stays marked as occupied. I still need to check setTilePosition to be sure. The fix is to call setTilePosition first, while position still holds the old tile, and assign position afterwards. The screen-position refresh through tileToScreen stays as it is.

For the test, I move the existing Actor friend lookup up to just after the intro messages close, so the later liking check can reuse it. Inside Game.between I move friend 256 to the side, which is one tile, then run two frames. The test asserts that friend.position[0] is back at the saved point and that GameState.canMoveTo reports the vacated tile as blocked no longer.